The mob classes in the mod are cluttered with code that does nothing. This is true for the story2 zombie-style mob and also for regg, stormtroop, kingend and others. The renderer layers cast the renderer to `RenderLivingBase` for no reason. Every sound getter casts its registry lookup to `SoundEvent`. The lightning, fall, death and right-click overrides compute x/y/z coordinates and an entity reference that are never used. This noise hides what each mob actually does and produces compiler and IDE warnings. I'd like these classes cleaned up so they read clearly, with no change to how any mob behaves, sounds or renders.

In this class the render setup adds a `LayerHeldItem` and an anonymous `LayerBipedArmor` subclass. Each receives `customRender` wrapped in a `(RenderLivingBase)` cast. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, look up `entity.zombie.ambient`, `.hurt` and `.death` in `SoundEvent.field_187505_a` and cast the result to `SoundEvent`. The overrides `func_70077_a`, `func_180430_e` and `func_70645_a` call super and then assign the truncated `field_70165_t`/`field_70163_u`/`field_70161_v` to `x`, `y`, `z`, plus `Entity entity = this`. Nothing reads any of these. `func_184645_a` does the same with the coordinates before returning true.

I believe the casts are redundant, not defensive. `customRender` is probably already declared as a `RenderLivingBase` subtype. The sound registry is probably typed so that `func_82594_a` already returns `SoundEvent`. That is why I'm deleting them instead of keeping them "just in case". If either assumption is wrong, the compiler will say so immediately, and I'll fix the declared type instead of restoring a cast. The dead locals are leftovers from a template that expected procedure calls in these hooks. No procedures are wired in, so the locals only produce unused-variable warnings.

I'm keeping every override and its super call in place, even though the lightning, fall and death overrides now only delegate. Deleting them entirely would be a larger structural change than a cleanup needs. The right-click override still discards the super result and returns true. I'm leaving that logic as it is, because this work is meant to be behavior-neutral. The same cleanup applies to the sibling mob classes: regg, stormtroop and kingend. In kingend, redundant `(double)` and `(boolean)` casts on AI task arguments also go. In stormtroop, the `(Biome)` casts in the `addSpawn` array go. Once `entity` is gone, the `Entity` import here may be unused, so that still needs a look.

For verification, the main check is that the module compiles cleanly with fewer warnings. A behavioral check should confirm that each mob still plays the same ambient, hurt and death sounds. It should also confirm that held items and armor still render with the same models, and that right-clicking the mob still reports the interaction as handled.